The destroy command still calls the older flow-manager, player-manager and SSA-info methods. The rest of the command set is moving to event-named APIs. It should tear down through those same calls, so destroy behaves consistently and still builds against the updated classes.

Today the destroy command does three things. It calls `reset()` on the flow manager. It calls `release()` on the player manager when one exists. For an ad that is playing and has SSA info, it calls `setStatus(2)`. Sibling commands are moving to lifecycle-named calls:
- stop, `seek`, `preStart` and `playMainVideo` on the flow manager;
- `start` on the player manager;
- `setAdNotPlayCompleteReason` on SSA info.

This command therefore has to move too. The teardown calls become `destroy()` on both the flow manager and the player manager. The ad path passes the not-complete reason.

I keep the value 2. `DestroyAdCommand`, `StopCommand` and `CarrierPauseCommond` all use 2 for this reason, and only `StopAdCommand` uses 3. The early return and the null guards on the player manager and SSA info stay as they are.

Whether `destroy()` on each manager covers everything `reset()` and `release()` did still needs a look. A test should check three things:
- the flow manager's and player manager's destroy are called, with the player call skipped when the manager is null;
- reason 2 is recorded only for a playing ad that has SSA info;
- every present ad control is still seeked with `destroyType`.